The builder for the singleton component keeps its app module as a `Marker` imported from the `module` package. That type does not match what the field, its name and the surrounding injection code mean. The builder should hold and lazily create the real app module type, so the component it builds gets the correct module. Its doc comments should describe that accurately.

Right now `ActivityRetainedModuleBuilder` declares `appModuleJp` as a `Marker` from the `module` package. On the first `build()` it instantiates a new `Marker` when the field is null and keeps it for later calls. It then requires `applicationContextModule` to be set, via the `OyIbF7L6XB.OooOo00` check, before returning a fresh `SingletonComponentImpl`. The field name already says it is the app module, and the class Javadoc and the `build()` doc both talk about "a Marker". So the type and the wording disagree with the intent. This probably comes from the same naming mix-up that the related injection files are sorting out, such as `Marker` moving to a `markers` package. I'll switch the import, the field type and the lazy construction to `AppModuleJp`, and reword both comments to say "app module" and "module".

The null-check-then-create behaviour stays, so one module instance is still reused across builds. I don't see the builder introducing a second module type, so a rename is enough. I still need to look at how `SingletonComponentImpl` receives `appModuleJp` and make its constructor parameter type agree. A test should check that `build()` without a context module fails the check, and that repeated builds share one `AppModuleJp`.